The `literal` factory in `NumericReference`, which reads c:numLit as a reference's cached values, is indented differently from the lines around it. Bring it into line with the file's existing layout. It matters only for readability and tidy history, so nothing it does may change.

`literal` builds a `NumericReference` from the element and fills `numberCache` through `NumericCache.parse(element, context)`. The method above it closes with mixed leading whitespace (spaces before tabs, as in its `return result;` line). `literal` is indented with plain tabs, so its lines do not line up with that neighbour in editors that show tabs at a different width. The fix is to re-indent the whole method, Javadoc included, with a leading run of spaces before the tabs. I am choosing this over reformatting the entire file so the change stays small and easy to review. The other formatting work going on at the same time, such as the reflowed `createChildInOrder`, stays separate.

Nothing else should move. The signature, the Javadoc wording, the constructor call, the parse call and the return all stay exactly as they are, and the class's closing brace is untouched. Because the method's behaviour does not change, existing tests that parse c:numLit should pass unchanged. No new test is needed beyond confirming the file still compiles.